The one-button dialog builder only lets callers set the title and description from string resource IDs. Anything else, such as a formatted string or a changed icon, tint, click action or cancel behaviour, means reaching into its view and dialog fields directly. Callers like the membership-upgrade popup and the "no internet, retry" popup need a cleaner way to build these dialogs at runtime, so call sites stay short and consistent.

Today the builder inside OneButtonDialog exposes `titleView`, `descView`, `iconView`, `buttonView` and `dialog`. Its fluent setters cover only a few cases: `setDescription(int)`, `setIconSlashVisible`, `setCloseVisible`, and `setButtonText`, which the callers use. The membership-upgrade flow in StartupCheckTask formats its description with `String.format`, so it cannot use the int overload. The retry-dialog code also has to set the image resource, colour filter, click listener and cancelable flag on the raw views. I'll add chainable methods that return the builder: String overloads of `setTitle` and `setDescription`, plus `setIcon`, `setIconColorFilter`, `setButtonOnClickListener` and `setCancelable`, which wraps `dialog.setCancelable`.

One choice needs care. `setIconColorFilter` should take a colour resource ID and resolve it through `ContextCompat.getColor`, matching how the callers already pass `R.color.colorError` and `android.R.color.transparent`. If a caller passes a raw ARGB int, `getColor` will probably fail, so I'll document the parameter in a Javadoc. The existing field access stays available, so no caller has to migrate now. Tests should check that each setter updates its view or dialog and returns the same builder, and that the transparent resource actually clears the tint.